The constructor of FragmentCodeInfoBindingImpl takes its array of bound views under the name `os`. The name tells a reader nothing, and the sibling binding classes are being cleaned up to use descriptive names. I want the parameter renamed to something that says what it holds. Views and behaviour must stay exactly as they are, so the class reads like the others and is easier to maintain.

The private constructor of FragmentCodeInfoBindingImpl receives an Array<Any?> called `os`. It uses that array twice. First it passes two of its entries up to FragmentCodeInfoBinding, index 6 cast to ImageView and index 2 cast to TextView. Then in `init` it reads indices 0, 1, 3, 4 and 5 into mboundView0, mboundView1, mboundView3, mboundView4 and mboundView5, clearing each tag. The array holds the views found through the tag bindings, so `bindings` is the honest name. The related binding impls are getting the same kind of rename, such as `thiz_mDirtyFlags` becoming `dirtyFlags` and `arg0` becoming `view`. Naming this one to match keeps them consistent.

This is a pure rename. Every index and every cast stays as it is, and so do the order of the setTag(null) calls and the call to setRootTag(view). The parameter is private to the constructor, so no caller sees its name. Kotlin callers could only break through named arguments to a private constructor, and whatever builds this object inside the class probably passes the array by position. I still need to check that one spot. I have to replace every use of `os`, both in the supertype call and in `init`, or the class won't compile. No new test is needed. The existing binding tests, or a build plus inflating the layout, should show that the same views are bound at the same indices.